FrameHintBinding can only be built through its constructor. There is no static way to bind it to a view hierarchy that is already inflated, such as a ViewStub result or an included layout. Callers need a standard FrameHintBinding.bind(View) that looks up the child views and fails with a clear error if one is missing.

Right now FrameHintBinding holds the FrameLayout root and a DDYTextView label, and it exposes the root. Nothing in the class finds those views inside a given root view. Sibling bindings such as PlainFrameLabelBinding, ConstraintTextBinding and ListHeaderBinding are getting the same bind(View) entry point, so this class should match. Callers like the list-item widgets can then bind views that are already inflated. I follow the usual view-binding pattern. I set the id, look it up with ViewBindings.findChildViewById, and break out of a labelled block when the result is null. After the block I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name.

The label's id is ddy_list_item_description_text_view, which is unlike the ids the sibling bindings use, so I should check it matches the layout. The root is cast straight to FrameLayout, so a wrong root type will fail with a ClassCastException. A test should bind a real layout and check that label is not null. It should also bind a FrameLayout that lacks the child and check the NullPointerException message contains the resource name.